Calls from this service to the third-party platform and to the plate-recognition service can end up at the wrong endpoint when they run at the same time. Both use one shared injected WebClient builder, and each call sets its own base URL on it. A request can therefore go to the other service's address. Each call should always reach its own base URL, however the calls overlap.

Right now doPostWithJSONData sets URL and doPostWithString sets PLRPATH on the same injected builder, then builds from it. The builder is mutable and shared across the service, so a thread can set its base URL, and another thread can overwrite it before build() runs. The resulting WebClient then posts JSON to the wrong host. The existing comment even says every call sets the base URL again. That only masks the problem when calls run one at a time. Setting the URL again does not fix it, though locking around the build would. The cleanest fix is to clone the builder per call and set the base URL on the copy. The injected configuration (codecs, filters) is kept, and the shared instance is never changed. Building two fixed WebClients once would also work. Cloning keeps the change local, though, and leaves how the builder is injected alone.

While I'm here I'm dropping the stray leading space in the " application/json" header value. Both methods keep block() and retrieve(), so error statuses still throw as before. A test should run both methods concurrently against two mock servers and assert that each request arrives only at its own server.